Several declarations in Waits carry names that mislead readers. The parameters of the native methods loadFontStyles, unloadFont and fontNameWithSize are named like font settings (fontName, cus1 to cus5, s). The park list row code uses single-letter locals. Descriptive names are wanted so the code can be followed, with no change in behaviour.

Judging by its new names, loadFontStyles takes a wait time, a ride id, a vid, a latitude, a longitude and an accuracy, but today those arguments are called fontName and cus1 through cus5. unloadFont's argument is probably a response string, and fontNameWithSize takes an int code, not a size. In the row-building code, t and i hold parkNames[index] and parkIds[index], which is easy to miss while reading the null checks and the icon choice. I rename only the parameters and locals. The method names stay as they are, because the JNI binding depends on the method name and its signature, not on parameter names. Renaming a method would need matching changes on the native side. What the names themselves mean is unclear, and I leave them alone here.

The same cleanup belongs in AttractionList, where al becomes locationIdValue before it goes to Integer.valueOf. Nothing in the logic changes. The null checks on text and icon stay the same, and so does the index-based icon choice for the first four parks. So a test only has to confirm that the build still links against the native library and that the park rows still show their names and icons as before.